The dream-meanings screen (KanavuPalangalActivity) opens from the menus but shows nothing. Today it is an empty BaseActivity. Users who pick it expect to read what dreams mean, and to narrow the list by typing a word such as an animal or an event. The dream texts already ship with the app as an asset of "subject##meaning" lines. The screen should list every entry with its subject and meaning on separate lines, keep the menu's title in the toolbar, and filter as the user types.

KanavuPalangalActivity is an empty subclass of BaseActivity whose only content is a placeholder comment. Nothing sets a layout or toolbar, so the menu entry opens a blank screen. The data is there already: text_file/kanavu.txt in the assets, one "subject##meaning" entry per line. The sibling screens I am filling in at the same time, such as TodayHistoryActivity and VastuSastraActivity, follow the same pattern. They call ThemeHelper.applyTheme before super.onCreate, set a list layout, call setUpToolbar with the "title" extra, and bind a simple_list_item_1 ArrayAdapter. I'll follow that pattern here, but use activity_search_list, which probably adds an et_search box above the listview.

I read the file in UTF-8 because the text is Tamil. Each "##" becomes a newline so one row shows the subject over its meaning. I don't split the line into fields, so a line missing the separator still shows instead of crashing. An IOException is only logged, which leaves an empty list rather than a crash. The full list stays in `dreams`, and the adapter gets its own copy. That matters because ArrayAdapter.clear() empties the list it wraps, and I need the master list intact to refilter from. On afterTextChanged I clear the adapter and add back every entry that contains the trimmed word. A blank query matches everything, so clearing the box restores the full list. The match is a plain case-sensitive substring test, which is fine for Tamil script.

A test should check three things: typing a word leaves only entries containing it, clearing the box brings all of them back, and the rows show subject and meaning on separate lines. I also need to confirm that activity_search_list defines both listview and et_search.